The service module hides the project's own HttpClientHolder type behind a name that really means Retrofit, so the two are easy to confuse and the real class cannot be used there. Calls that read Retrofit responses also fail to compile. The code should build and say what it means.

Today the file imports retrofit2.Retrofit under the alias HttpClientHolder. Inside this file every HttpClientHolder is therefore Retrofit: the return type of createRetrofit and the Builder it calls. The project has its own app.network.HttpClientHolder, and the comment in createRetrofit speaks of a holder built around the shared client, which probably means that class. The alias shadows it here. I will import the real app.network.HttpClientHolder and write retrofit2.Retrofit out in full in createRetrofit's return type and builder. I could import retrofit2.Retrofit without an alias, but writing it out matches the nearby retrofit2.Converter.Factory cast and makes clear which type is which. Callers still get a Retrofit instance, so they should not change. Any other use of HttpClientHolder in this file now points to the app.network class, and I still need to check each one.

In the worker, Retrofit's Response exposes raw() and body() as methods, not as Kotlin properties, so response.raw and response.body do not compile. I will switch all three call sites to the method form. A null body on a successful response must still throw the IllegalArgumentException that the catch turns into a failure. Tests should check that createRetrofit builds with the configured base URL and converter factories, and that the worker returns a failure when a successful response has no body.